The ShellpaperNoticeItemHolder view binding looks up its icon and tips views through `Utils.d`, a helper whose name says nothing about what it does. It should use the standard, descriptively named Butter Knife lookup, like the other bindings, so the code is readable and consistent.

Right now the binding constructor fills `imgIcon` and `textTips` by calling `Utils.d(source, id, description, type)`. The arguments are the source view, the resource id from `ResourceIds`, a field description string, and the expected class. That signature matches Butter Knife's `findRequiredViewAsType`, which finds a required view by id and casts it to the given type. A one-letter name hides that. The same pattern turns up across many binding classes: `Utils.d` for typed lookups, `Utils.b` where `castView` is meant, and a `DebouncingClickListener` where `DebouncingOnClickListener` is expected. So this file is one piece of a project-wide rename.

I keep the arguments and the description strings exactly as they are. That way the error message for a missing or wrong-typed view still names the field. A check should confirm that `findRequiredViewAsType` resolves in `butterknife.internal.Utils` and that both fields still bind to ImageView and TextView. I'd also want a build to find any remaining `Utils.d` callers in the files I haven't looked at.